The manual-pause state of a video can be wiped out by the background progress-polling loop, which runs on a worker thread. That is a cross-thread write racing with pauseVideo, so a user's pause can be silently forgotten. The flag should change only on the thread that owns it. It should still be cleared when playback starts.

Right now the Runnable that polls playback progress sets mIsVideoManuallyPaused to false on every pass of its while (mMediaPlayer.isPlaying()) loop. It does this from a background thread. pauseVideo sets the same flag, probably from the main thread. So two threads write one unsynchronized field. A pause that lands while the loop is between its isPlaying check and the reset can be undone. It is also odd for a progress reporter to own pause state at all.

I want to drop the reset from the loop and clear the flag in the play path instead. That spot is just after the early return to onPlayVideoFailed and before the MediaPlayer is created or reused, which is where pauseVideo's thread sets it. Adding volatile or locking would keep the wrong owner in place. I also update the loop's comment so it no longer claims to clear the flag.

A test should check two things. Pausing during playback leaves the flag true while the loop keeps running. Starting playback again sets it back to false. A failed start returns before the reset, so the flag stays as it was.